This screen misbehaves in two ways. When a drawable name doesn't exist, it still tries to set an image. After the screen is destroyed, for example by a rotation, its pending work still forwards, so the recreated screen forwards a second time. Both should stop.

In showImage, the result of getResources().getIdentifier is compared against -1. The framework returns 0 when a name does not resolve, so that check never fires. A missing drawable then reaches imageView.setImageResource(0), and the scale type is set anyway. Testing for 0 matches the API and leaves the image untouched.

The screen keeps a handler that probably holds a delayed forward. Nothing clears it when the activity goes away, so after a rotation the old instance still forwards. The new instance has posted its own forward, so the user forwards twice. I clear everything queued on the handler in onDestroy, guarded by a null check. I use onDestroy rather than onPause, which stays empty, because a pause alone shouldn't cancel the forward. A test should recreate the activity and check that exactly one forward happens.